The order screen in OrderPhotoBookActivity has naming that no longer fits the code. The ImageView field that shows the book cover is called displayCoverUri, but it holds a view, not a URI. The address confirmation code also declares five throwaway TextView locals (v1 through v5) when one reusable variable would do. Other services in the project are being cleaned up the same way, with misnamed parameters, stray "m" prefixes on locals, and typos in comments. I want this activity's names to say what the things are, with no change to what the screen shows or does.

The activity keeps an ImageView field named displayCoverUri. It is assigned from R.id.first_picture during view lookup and later receives setImageBitmap when myOrderInfo.cover decodes to a non-null bitmap. Nothing about it is a URI, so the name misleads anyone reading the cover-loading code. I'll rename it to displayCover and update its declaration, its findViewById assignment and the setImageBitmap call together. Those three uses are probably all of them, but I'll search the file for displayCoverUri to make sure none remain. The field is private, so nothing outside the class can depend on the old name.

In the address-filling method, a TextView v is already declared and used for the confirm_name text built from getString(R.string.confirm_name, firstName, lastName). After that, the method declares v1 through v5 for street, city, state, zip and country, and each is used exactly once. I'll reassign v for each lookup. The same IDs get the same strings in the same order, so behavior stays identical. It also matches how the name line already works. Keeping separate locals would only matter if one were read again later, and none is.

This is a pure refactor, so the only risk is a missed reference, which would fail to compile rather than misbehave. It belongs with the parallel cleanups in BookService, EpisodeAPI and UploadService, which rename photoId to bookId, mSpine to spine and mConnectivityMgr to connectivityMgr. No new test is needed. The existing order-screen behavior should still hold: a decodable cover replaces the layout's default image, an undecodable one leaves the default in place, and each address field shows its matching value.